In FileTableView, the field that holds the table's selection listener is named eventSet. That name says nothing about what the field holds, so anyone reading the registration or cleanup code has to hunt for its meaning. Please give it a name that describes its role. Behaviour must stay exactly as it is.

The field eventSet holds the ListSelectionListener that is created during setup. Its valueChanged forwards selection changes with code 37, guarded by a condition on the view's state. The listener is added to queueTable's selection model. Later, in the teardown path, the same field is used to remove it from the selection model. The name suggests a collection of events, not a single listener, which makes the add/remove pairing harder to follow. I'm renaming it to selectionListener.

Other oddly named fields nearby, such as clerkSet, satchelSet and glovesId, have the same problem. I'm leaving them alone so this stays a single, reviewable rename. The field is private, and the only uses I need to update are the assignment, the addListSelectionListener call and the removeListSelectionListener call. I should still search the file for any other reference before finishing. No behaviour changes. Any check should only confirm that the listener is still registered and still removed on reset.